A hold-to-repeat button keeps firing after the press ends in two cases. When a parent such as a scrolling view takes over the gesture, the button receives a cancel instead of a release, and the repeats never stop. Pressing again shortly after a quick tap makes the button repeat at double speed. Repeats should stop on cancel, and each press should drive exactly one repeat loop.

Today the touch handler clears mPressed and calls stopTouchThread only on ACTION_UP. An ACTION_CANCEL falls through to the default branch, so the worker's loop still sees mPressed and keeps clicking. The second fault comes from the shared mThreadAlive flag. A tap probably clears it through stopTouchThread while that thread is still in its startup phase before the loop. A new press then sets the same flag back to true, and the old thread wakes to find both conditions true. Two loops then run side by side.

I will handle ACTION_CANCEL the same way as ACTION_UP. I will also give each thread its own AtomicBoolean, captured in a final local and stored in mThreadAlive. The loop checks that local, so a thread that has been stopped stays stopped. I considered joining or interrupting the old thread, but a fresh flag per thread is simpler and does not block the UI thread. The mThreadAlive field has to become reassignable. The test does a tap, then a press about 200 ms later, then a cancel. It should check that clicks stop after the cancel and that onContinuousClickFinished fires exactly once.